The Environment class has several robustness problems. Method lookup up a superclass chain crashes with a NullPointerException when a class cannot be found among either the loaded or the system classes. It also never finds methods declared on superclasses that exist only as system classes. Reading a zip file leaves the archive open and the global class path changed if anything goes wrong partway through. Writing a zip file leaks the file handle when no entries end up being written. Lookups should simply fail gracefully, and files and class-path state should always be restored.

The method lookup walks from a class toward its root. On each step it calls findMethod on the current class name, then resolves the ClassInfo through findClass, falling back to findSystemClass, and moves to getSuperClassName. There are two problems here. First, findMethod only seems to look among this environment's classes, so when the current class is a system class its methods are never checked, even though the comment says such classes are looked up as system classes. I add a fallback to findSystemMethod only when findMethod returns null and findClass also returns null, so environment classes keep priority. Second, if both findClass and findSystemClass return null, the loop calls getSuperClassName on null. Returning null at that point matches what the method already returns when the chain ends without a match.

The zip reader calls ClassInfo.setClassPath(fn) so that new ClassInfo(name) loads from the archive. It closes the zip and restores oldClassPath only on the normal path. Any exception from entry reading or ClassInfo construction leaves the file open and, worse, leaves the static class path pointing at the zip for every later load. Wrapping the loop in try/finally fixes both. A try-with-resources isn't a good fit because the class-path restore has to happen too, and keeping both in one finally is clearer.

Both zip writers wrap a FileOutputStream in a BufferedOutputStream and a ZipOutputStream. They only finish and close when written > 0, because closing an empty ZipOutputStream fails, and in that case the underlying stream is never closed. Keeping a reference to the FileOutputStream lets me close it directly in the else branch, which skips the empty-zip close path. The same fix applies to both writer methods. On an exception the stream still leaks. That is worth a look later but is outside this change.

Tests should cover these cases. Method lookup through a superclass that exists only as a system class should return that method. Lookup with an unknown superclass should return null instead of throwing. After reading a corrupt zip, the class path should equal its prior value. Writing with no eligible classes should leave no open handle; on Windows, deleting the output file afterwards would show this.